The lookup of special words in Launcher still casts the result of getAllSpezielleWoerter(...).get(key) to String, even though that map already returns String. The redundant casts add noise and compiler/IDE warnings; they should go, with lookup behaviour left exactly the same.

The method looks up a special word by key in a fixed order: first the login person's real language via getLoginPerson().getRealSprache(), then getSystemSprache() if the first gives null, then falls back to getSpeziellesWortByKey on the dataserver. Each of the first two lookups wraps the map get in an explicit (String) cast. The map returned by getAllSpezielleWoerter is probably already typed with String values now, which would make those casts redundant and the source of the warnings; I still need a look at its declaration to be sure it's generic, or the code won't compile without the casts.

I only drop the two casts; the null checks and fallback order stay untouched, so behaviour is identical. Nothing else needs to change. A test, if any, would pin down the fallback order: user language wins, then system language, then the server entry when both maps miss the key.